Several screen tests each carry their own private copy of the same small helpers. One finds a fragment's view by class, and another reads a TextView's text by id. The copies have begun to drift, since one returns null where others throw. These lookups should be shared by all screen tests, so that each test file holds only its own checks and failures read the same everywhere.

Today CountryEconomicCodeActivityTest defines a private static page(FragmentActivity, Class) that walks the support fragment manager's fragments and throws an AssertionError naming the class when none matches. It also defines shown(View, int), which casts findViewById to TextView and returns its text. ManagementDirectoryActivityTest, DangerousWasteListActivityTest, ChemicalsNatureActivityTest and others repeat one or both. ChargeableCalculatorActivityTest's page returns null instead of throwing, so a missing fragment there surfaces later as a NullPointerException.

I am moving page and shown into the ScreenTest base class as public statics, with shown also taking an Activity, and deleting the local copies. Keeping them per file would only let them diverge further. Since this test extends ScreenTest, its calls resolve unchanged once the private versions go. The TextView, Fragment and FragmentActivity imports become unused and should be dropped. The existing tests themselves are the check: they should still pass against the shared helpers.